The reward cards decide whether to show the welcome header by reading the stored access token directly during composition. That makes the header ignore token changes at runtime and makes the composables hard to preview and test. The header should follow an access token value the composables receive instead.

Right now RewardCarousel shows the welcome slogan only when !isLoggedIn and getAccessToken() returns an empty string. RewardNotLoginCard computes showWelcome as LocalInspectionMode.current or getAccessToken().isEmpty(). Both call the global getter while composing. Compose cannot observe that read, so if the token changes the header stays stale until something else triggers recomposition. It also ties the composables to storage, which is probably why previews needed the inspection-mode shortcut. I'll switch both checks to an accessToken value the composables receive and keep the logic the same: the carousel still needs both the logged-out flag and an empty token, previews still always show the header, and the button text still follows isLoggedIn alone.

Where accessToken comes from needs wiring, either as a parameter or as state hoisted from the callers. Those call sites and any previews need updating, and that is likely the other files changing. A test should render each composable with an empty token and with a non-empty token while logged out, and check that the welcome text appears only in the empty-token case.